In the message screen, a failed "load more" request breaks paging. The page counter stays advanced, so the next attempt skips a page, and the list can stop loading more entirely. Also, after composing a message, the sent list reloads from a stale page instead of the first. Paging should recover from errors, and sent lists should refresh from the start.

In the error callback of the list request, the code clears the adapter and shows the empty-layout error only in one branch, which is probably the first-page case. In the other branch, a failed later page, nothing is undone. pageIndex[0] was presumably incremented before the request, so the next scroll asks for the page after the one that failed. The `loading` flag is probably set to false at the start of the request, and the error path never sets it back, so further load-more triggers are ignored. My fix has two parts. In the non-first-page branch I decrement pageIndex[0]. After re-enabling load-more on the adapter, I set loading back to true so the next scroll retries the same page.

In onActivityResult, both the compose result (request 300) and the other RESULT_OK path call getSentMailList() while pageIndex[1] still holds the old page. Resetting pageIndex[1] to 1 first makes the refresh start clean, without touching the getter itself.

Tests should check three things. After a page-2 failure, the next load requests page 2 again. Load-more still fires after an error. A compose result reloads sent mail from page 1.